The product list fragment's binding class holds references to its views but gives callers no way to create it from the layout. A fragment can't just inflate it the way the other screens will be able to. It has to build the view tree and assemble the binding by hand. Callers need the usual ways to get a ready binding: from an inflater alone, from an inflater with a parent and an attach flag, or from a view that already exists. If the layout is missing a required view, the failure should name that view's ID.

Right now `FragmentProductListBinding` has final fields and a constructor. It takes the FrameLayout root plus two frame layouts, the SwipeRefreshLayout, RecyclerView, SortProductView, a TextView, the ViewAnimator, three nested bindings, a LinearLayout and a RelativeLayout. `getRoot()` returns the stored root. Nothing static turns `R.layout.fragment_product_list` into an instance, so every caller has to do the lookups itself. The sibling bindings for the basket reco, basket forget and brand screens have the same gap, and I'm filling it the same way across all of them so the call sites look uniform.

I'll follow the standard ViewBinding shape. The one-argument `inflate` forwards to the three-argument version with a null parent and no attach. The three-argument version always inflates with `attachToParent` false, so the parent only supplies layout params. It then calls `parent.addView(root)` itself if asked, and hands the root to `bind`. Letting the inflater attach would make it return the parent rather than our FrameLayout, and the cast in `bind` would then break. That is why attaching stays a separate step. Passing true with a null parent will throw on `addView`. That matches the usual contract, since the parent is marked `@Nullable` only for the non-attaching case.

`bind` walks the IDs in constructor order inside a labelled block. Each lookup sets `id` before calling `findViewById`, and a null result breaks out of the block. After the block, the code resolves the resource name of the last `id` and throws a NullPointerException with "Missing required view with ID: " and that name. This gives one exit path, and the message names exactly the view that is absent, without a separate throw per view. I considered a helper that returns null per lookup, but the labelled break keeps every local typed and in scope for the final constructor call.

The three nested pieces, `itemMarginNavigationBottom`, `placeholderProductList` and `viewWarningPage`, are first found as plain `View`s and null-checked. Then each goes through its own binding's `bind`: `ItemMarginNavigationBottomBinding`, `PlaceholderProductListBinding` and `ViewWarningPageBinding`. This relies on those classes already having a static `bind(View)`. That still needs a look, and if they lack it they need the same treatment. A missing inner view will come out of the nested `bind` with its own ID in the message, which is what I want. The root is cast to FrameLayout directly, on the assumption that the layout's root tag is a FrameLayout. That is worth confirming in the XML.

Supporting changes are small. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The layout must really declare every ID I look up: `frameLayout2`, `frameLayout3`, `swipeRefreshLayout`, `recyclerView`, `sortProductView`, `textView`, `viewAnimator`, the three include IDs, `linearLayout` and `relativeLayout`. Otherwise `R.id` won't compile or binding will throw at runtime. Call sites that currently assemble the binding by hand can probably switch to `inflate` afterwards.

A test should inflate the real layout through each entry point and assert that every field is non-null, and that `getRoot()` is the inflated FrameLayout. It should check that the three-argument form with a real parent and attach true leaves the root as that parent's child, and with attach false leaves it detached. It should also bind a view tree missing one required ID and assert an NPE whose message starts with "Missing required view with ID: " and contains that ID's resource name.